The inbox screen's loading placeholder can get stuck. With no network at launch the skeleton appears and never goes away. When a request fails, the skeleton also stays up, behind the error toast. And when the user switches between categories quickly, a slow reply for a category they have already left can still arrive and fill the list, so the inbox shows messages for the wrong category. The placeholder should always clear once loading is over or cannot start, and the list should only ever show results for the category currently selected.

In onCreate, FilteredInboxMessage(categoryName) is enqueued only when MyFunctions.isNetworkAvailable is true. skeleton() is always called afterwards. The existing comment relies on the callback running only after onCreate returns, so that skeletonScreen is set before onResponse hides it. Without network nothing ever hides the skeleton. onFailure hides loading and tvEmpty and toasts, but never calls skeletonScreen.hide(), so a failed request leaves the placeholder in place. onResponse uses the captured categoryName parameter, and onFailure does not check the category at all. A reply from an earlier request, possibly from an earlier category tap, is still applied even if the user has since picked another category.

My plan is to call skeleton() before the network check and hide it straight away in the else branch. It still has to be created when offline, because the callbacks of a later category tap call skeletonScreen.hide() and would otherwise hit an unset field. Moving the call earlier also removes the dependence on callback timing. In both callbacks I'll return early when the captured categoryName no longer equals the activity's categoryName field. Cancelling the previous Call would be the other option, but the Call isn't kept anywhere. A field comparison is smaller and also covers a reply that has already been queued on the main thread. This depends on the category tap handler updating the field before it fires the request, which I still need to check.

On a non-stale failure I'll hide the skeleton. That also removes any list already on screen, and the comment should say so instead of claiming the list stays. Tapping the same category twice lets both replies through, but they apply the same filter, so that is harmless. A stale failure is ignored because the newer request will clear the skeleton itself. Tests should cover these cases: offline launch ends with no skeleton; a failure hides it and toasts; a reply for a previously chosen category leaves the list and the skeleton untouched.